Across the app, views looked up with findViewById are still wrapped in explicit casts such as (ImageView) or (TextView). Newer platform versions declare findViewById generically, so these casts are now redundant and clutter the code, and lint flags them. We want them cleaned out of QuickAction and the other view-binding code without any change in behaviour.

In QuickAction, inflateLayout casts the results of contentView.findViewById for tracksView, arrowDownView and arrowUpView to ViewGroup and ImageView. The action-item setup casts the icon and title lookups to ImageView and TextView. With the generic findViewById signature, the compiler infers the type from the assignment target, so each cast adds nothing. I'll remove them and leave the declared field and local types as they are. Those types alone now drive inference, and the runtime check still happens at assignment if a layout id resolves to the wrong class.

The same pattern shows up in the adapters, fragments, RayMenu and NativeAdHolder, so I'll do them in one pass. I need to confirm that the compile SDK declares the generic findViewById. Casts on other calls, such as getSystemService or getTag, stay, because those calls aren't generic. I don't need a new test. Building the project and launching screens that use these layouts should show the views still bind and no ClassCastException appears.